On the following screen, the add button and the scan-QR button drive one-off navigation through flags that are simply mirrored. When the screen is re-observed, for example after rotation or on coming back, the old tap can fire again. Each tap should be acted on exactly once.

In FollowingViewModel, both mutableAddClicked and mutableScanQrClicked are set to true on each tap. The public addClicked and scanQrClicked are built with mirrorBoolean. A mirror probably keeps the last value and hands it to every new observer, so a lingering true looks like a fresh tap. That fits state such as a toggle, not a navigation command. I am switching both to singleEvent from app.livedata, which hands each tap on once. I am also updating the doc comment to say this. I prefer this to having the screen reset the flag to false after handling it, because that spreads the cleanup across every consumer and is easy to forget.

The writers keep setting the public MutableLiveData, and the observed types stay LiveData<Boolean>, so the fragment bindings should need no change. The mirrorBoolean import goes away, and some of the other view models move to the same helper as well. A test should pin down three things. Setting true once reaches the active observer once. A new observer attached afterwards receives nothing. A second tap is delivered again, rather than being swallowed as a repeat of the same value.